The test helpers repeat the same steps in several places. The direct quote request, which builds a Quote with a delivery id, a price and a valid time of 4 and sends it, lives in both the driver and logistics test bases. The Mine → 个人信息 → certification navigation appears twice. I want each of these written once and shared, so the copies cannot drift apart.

In LcJobsBase, quote(phone, deliveryId, price) logs out and signs up as a driver. It then builds a Quote by hand, setting the delivery id, the price and a valid time of 4, sends it through benRequestManager.addQuote with a null callback, and waits on idle(). DriverJobsBase has a protected quote(deliveryId, price) with that same body. Neither class can reach the other's copy, but both extend AppTestBase. So I'll move the two-argument quote there. Then LcJobsBase's three-argument version keeps its sign-up step and calls the shared method, and its Quote import goes. AppTestBase gains the Quote import instead.

The tap path Mine → 个人信息 → forward → autu_layout → next is duplicated in personalCertification and in PersonalInfoJobsTest. It belongs in AppTestBase too, as one navigation helper that both call.

Behaviour has to stay the same. The shared quote must still use the signed-in user, which in LcJobsBase is the freshly signed-up driver. Returning BBUser.getCurrentUser() after the call still gives the quoting driver. The existing job tests are what check this.